Image loading in the category list's favourite-star toggle goes through unclear single-letter calls on the image library's entry point. Some call sites elsewhere use a different letter for what looks like the same step. Call sites should read with clear, consistent names so the code is easier to follow and keep up.

When a category row's focus changes, CategoryListListener takes a request manager for the activity and loads either the focused or the non-focused star drawable into the favourite logo view. Today it gets that manager through com.bumptech.glide.a.c(activity).d(activity). The names give no hint of what each step does. Related call sites use Glide.c(...).d(...), and a few use .b(...) for what is probably the same step, so it is hard to tell whether they differ. I am switching to the readable pair Glide.getRetriever(activity).get(activity). The drawable selection and the final load(i5).into(imageView11) stay as they are.

This is a rename across the project, not a change in behaviour. Other call sites move to the same getRetriever/get pair. Where they use o or p for loading, that becomes load. Any file still calling the old names has to be found and updated. A test or manual check should pin down that toggling focus still swaps between the two star drawables.